In the reference height record editor, the method that switches the temperature unit for the three temperature fields names its text holders val1, val2 and val3. These names say nothing about what they hold, which makes the conversion logic harder to read and review. Rename them so that each one clearly holds the raw text of its temperature field. The conversion behaviour must stay exactly the same.

In setTempUnit, each of the three temperature fields follows the same pattern. The method reads the EditText text into a local string, val1, val2 or val3. It skips the field if that string is empty, ".", or "-". Otherwise it parses the field's text, with any comma replaced by a dot, and writes back the converted value formatted with Locale.US to two decimals. The val names are generic, and a reader has to look ahead to learn that each one is the unparsed text of txtTemp1, txtTemp2 or txtTemp3, while temp1..temp3 are the parsed doubles. I want names that put "text" next to "temp", so tempText1..3. That pairs them visibly with the numeric temp variables.

This is a pure rename inside a single method, so nothing outside it is affected. I'm leaving the parse calls alone. They still call getText() again instead of reusing the local string. Changing that would be a separate edit and not part of this cleanup. The empty, "." and "-" skip conditions stay character-for-character identical, so the edge cases behave as before. No new test is strictly needed. An existing or simple test that converts each field both ways and leaves a lone "-" untouched would confirm behaviour is unchanged.